The discard dialog code is hard to read in two places. The window background is set from a bare numeric colour value, and the public setCancelable method takes a parameter with a meaningless name. The goal is self-explanatory code for maintainers and for callers reading the API, with no change in behaviour.

DiscardDialog builds a Dialog with no title, dims what sits behind it, and gives the window a ColorDrawable built from the literal 0. That value is fully transparent, so the layout's own card background shows with no default window frame around it. A reader has to know that 0 is ARGB transparent to see this. I use the framework's named transparent constant instead, which needs one new import of android.graphics.Color. It is the same value, so rendering stays exactly the same. I stay with ColorDrawable rather than moving to some other drawable, because the aim is readability only.

The setCancelable(boolean dd) parameter name tells callers nothing. I rename it to cancelable, which matches the Dialog API it forwards to. Parameter names are not part of the Java call signature, so callers still compile unchanged. The method still returns this for chaining. No new test is needed beyond checking that the dialog still shows with a transparent background and that the cancel behaviour still follows the flag.